The live-module job tests leave several user journeys unchecked. These include commenting on a course and replying there, and commenting on an article, where an empty comment is refused, a reply is made and the user deletes her own comment. Also missing are putting a library course into the live room, publishing a rich-text article, removing a room password and making the room private, and starting a live that was announced in a preview. The reward-panel step is also flaky because it looks for the gift board too early. These paths need coverage so that regressions in them are caught.

The live jobs test covers courses, articles, the anchor room and its settings. Each journey stops short, though. Job 55 ends after the rose reward. The course job ends at collecting. The room-settings job ends after setting the password 8899. There is no coverage for the goods library (job 63), article publishing (job 59) or starting a previewed live (job 82). The reward step also looks up the GridView in the LeDouGiftPanelDialog at once, before waiting. That board page is probably built only when the gift list comes back, so the lookup can return null. I am moving the find inside the idleUntil loop and holding the result in a one-element array so the lambda can assign it.

Comments show up in two places: the comments tab of the course page, which is a bottom-sheet list, and the commentRecycler on the article page. I want small static helpers for all of them. One reads the CommentEntityAll contents out of the MultiTypeAdapter's data. Another scrolls to the row for a given text, then measures and lays the list out so findViewHolderForAdapterPosition returns a view. A third, say, appends to input_editor in the latest dialog and clicks input_send2. I append rather than set because a reply's input already holds a prefix. For the course I select tab 2 and take the CommentBottomSheetFragment from the fragment manager. For the article I check that an empty send gives "请输入文字". After her comment, numberOfComments on the news item should read "7". The reply should land with fatherId 1002, and after deleting her own comment the count should still read "7". The course reply should carry fatherId 1001, courseId 301 and createUser 7. I put Harness.idle(1300) before taps that follow soon after others, since the app probably throttles rapid clicks.

Job 82 needs the anchor room entered with a preview id. I change enterAnchorRoom to take a showId and pass it through ARouter's withString. onAir stays as a thin wrapper that passes null. I split its body into start(room, title) so job 82 can reuse it. A previewed start calls liveBroadcastNotice/startReserve instead of beginLive, so the on-air wait accepts either call. Without that, job 82 would time out even when it works. The test should pin down that the preview's status becomes "1" and the studio goes to status "1". The studio title should be "老陈讲茶：新茶开箱", the full title the test types into liveRoomTitle.

Job 63 first gives 老陈 a paid-up shop by inserting a merchants row whose indate is a year ahead. It then goes from the shelf dialog to the library. The BoutiqueGoodsFragment list should hold two partner goods, including 紫砂茶具套装. On tab 5 the GroupCourseListFragment should show 短视频拍摄入门. After he picks it and presses localact, the toast should read "上架成功". The new liveCommodities row should have productId 301 and type "course", and the window list should show the course. These lists need explicit measure and layout before their text can be read.

For job 59 the rich-text editor is a WebView. I drive its "RE" JavaScript interface by reflection, calling onChange with HTML, so no real page script has to run. The title "春茶" must be refused with "标题字数范围5~30字！". After the title is fixed, the news item should have newsType "graphic", the exact HTML as content, and the editor should be finishing.

The settings extension cancels the password through actioncancel and checks that the studio's password becomes null. It then toggles open_live_layout, confirms, and checks for "设为私域直播成功" and hidden "1". Everything this adds depends on fixture data in the fake backend: comments 1001 and 1002, course 301, and the library goods. Those fixtures still need checking alongside the tests.